Unfollowing someone from the follow list sometimes removes the wrong row, or crashes. The list can change while the unfollow request is in flight, so the stored position may be stale. The user who was unfollowed should be the one removed, and nothing else.

Right now the unfollow handler captures `index` and fires the `attention` call on the io scheduler. When the response comes back "ok" on the main thread, it calls `mDatas.remove(index)` and then `notifyDataSetChanged()`. In between, `mDatas` can change, for example from another removal or a refresh. Then `index` points at a different entry, or past the end, which throws. The position was only right at the moment of the tap.

The fix is to take the `FollowModel.Follow` at `index` before the request starts and remove that object by `equals` when the request succeeds. `List.remove(Object)` returns false if the item has already left the list. In that case I skip the notify, because nothing changed. I am keeping `notifyDataSetChanged` instead of `notifyItemRemoved`: the comment says the rows below rely on rebinding to refresh the positions their listeners captured. Since the lookup at tap time still uses `index`, I should check whether the guard above it bounds `index`. A test should remove a different item while the request is pending, then confirm the right follow is removed and nothing throws.